The Hilt fragment base for the campaign list screen refers to types and helpers that are not part of the published AndroidX Lifecycle or Dagger Hilt APIs. Its default view model factory is typed as `androidx.lifecycle.a0.c`, and it leans on `ViewModelEntryPoints`, `ContextUtils` and `Preconditions2` for factory creation, the get-context flag and state checks. The class should build against the real libraries and behave the way Hilt fragments normally do, in step with the other Hilt fragment bases.

Right now `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.a0.c`, an unclear name, and builds the factory through `ViewModelEntryPoints.createFragmentViewModel`. `initContextWrapper` sets `contextInjected` from `ContextUtils.isFragmentGetContextFixEnabled`. `onAttach` checks the re-attach rule through `Preconditions2.checkState`. None of these are Hilt or AndroidX entry points. Code written against them won't line up with the library that actually supplies the view model factory and the context-fix flag.

I'm moving each call to its library counterpart. The return type becomes `ViewModelProvider.Factory`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super...)`, still wrapping the superclass factory. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check goes through `dagger.hilt.internal.Preconditions`. I fully qualify that one so it can't clash with any other `Preconditions` on the import path. The same treatment is going into the sibling fragment bases, so this class should match them rather than get a local shim that keeps the old names alive.

The flag needs care. The old helper's name says "enabled" and the library's says "disabled", so I have to check how `contextInjected` is read. I also need to confirm the fragment still wraps its context as before when the fix is on or off. The attach guard keeps its condition and its message text. This class still implements `ComponentProvider`, while some siblings now implement `GeneratedComponentManager`; whether this one should follow needs a look. A test should pin down three things: the default factory is the Hilt fragment factory wrapping the base one, a second attach to a different activity throws, and injection still happens only once.